The welcome screen no longer builds against the app's current preferences, login and delay helpers, so the app cannot launch. The start flow should behave as before. On first launch, the splash is followed by the intro pages, and the last page opens main and remembers that the intro was seen. Later launches go straight to main if logged in, or to login otherwise.

WelcomeActivity still calls the older helper API. It reads the intro flag through SharedWrapper.get(PREFERENCES_NAME) and asks LoginController.isLoggedIn() and LoginController.getCareerType() as functions. It passes SpecialStaticValue.delayMillis as the postDelayed delay. SharedWrapper is now a Kotlin class with a private constructor whose only entry point is the companion's getInstance(name). That call returns a wrapper over the app's SharedPreferences and writes with apply(). From Kotlin, LoginController probably exposes isLoggedIn and careerType as properties now, since Java callers such as BookingManageFragment use getCareerType(). SpecialStaticValue probably only offers a getDelayMillis() accessor, so the property-style read stops resolving. I'm only changing call sites, not adding shims to the helpers. Reintroducing a get alias on SharedWrapper would keep two names for one thing, and other callers are already moving to getInstance.

The behaviour should stay exactly as it is. HAS_SHOWN_INTRO still defaults to false. Only the intro button sets it, after starting main with the career type, and then finishes. getInstance builds a new wrapper per call, so the write in onClick and the read on the next launch meet in the same preferences file. MddApp must already exist, which holds inside an activity. A Robolectric test should pin down two paths. On a fresh run, the splash hides after the delay, the four-page pager and indicators appear, and the open button shows only on the last page; tapping it starts MainActivity, stores the flag and finishes. With the flag preset and no login, the activity starts LoginActivity.